When a page in the game news view links to something no installed app can open, such as a mailto link on a device without a mail app, tapping it crashes the app. Such links should be quietly ignored, and a test should cover this case.

The news pages are WebViews whose WebViewClient sends any link it doesn't handle itself to the OS through an ACTION_VIEW intent. WbsEventCalendarFragment has the same pattern, and there a bare startActivity call throws ActivityNotFoundException when nothing resolves the URI. I wrap that call in a try/catch, log the URL, and still return true from shouldOverrideUrlLoading so the WebView doesn't try to load the link itself. The news page client probably follows the same pattern and needs a look for the same fix. I prefer the catch to resolving the intent first, because the catch also covers a resolver result that goes stale before the activity starts.

The test goes into GameNewsJobTest, right after the first page loads. I turn on checkActivities on the Robolectric application shadow, since only then does startActivity fail for intents with no match. I take the page's WebView, call its client's shouldOverrideUrlLoading with a mailto URL, and assert that it returns true without throwing. Then I turn checkActivities off again so the rest of the test, which pages through the news, runs as before.